The lazy-list item renderer for translation history is hard to read and maintain. Its fields, constructor and composition body refer to Compose runtime types and calls through unclear short names such as k1_2, j5_2, c_2 and u_2. Every composer call casts to an implementation type and uses one-letter methods like f, d, h, L, i0, O, X, p and R. I want this renderer written against the ordinary public Compose API names so the skip logic and remembered click handlers can be understood and changed safely. It must render history items and behave exactly as it does today.

Today LazyItemContent is a Function4 that the lazy list calls with an item scope, an index, a composer and change flags. It computes dirty bits: mask 6 for the scope, where the composer answers 4 for changed and 2 for same, and mask 48 for the index, with 32 or 16. It then asks the composer whether the body may be skipped, using 147 as the mask and 146 as the unchanged value. If it must run, it opens a replace group keyed -1005329934 and remembers two lambdas. One is the click handler, keyed on the item, the focus-related field and the keyboard-related field. The other is a FavWordsActionLambda with variant 4, keyed on the view model and the item. It passes both to TranslationComposables.HistoryItem and closes the group. Otherwise it skips to the group end. All of this goes through a cast to u_2 and single-letter methods, so the bit logic is hard to follow.

The need is readability and typing rather than a behaviour fault. The fields typed k1_2 are really mutable state holders. The focus field is a FocusManager, and the field typed j5_2 is a SoftwareKeyboardController. The composer calls map onto Composer's public methods. f on an object and d on an int become changed, h becomes changedInstance, L becomes rememberedValue and i0 becomes updateRememberedValue. X becomes startReplaceGroup, p(false) becomes endReplaceGroup, R becomes skipToGroupEnd, and O becomes shouldExecute. I have to watch the argument order on that last one. The old call passes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second, so I swap them rather than copy them positionally.

I call methods directly on Composer and drop the cast to the implementation type, because the cast adds nothing once the interface methods are used. The sibling renderers in the bookword feature are being moved the same way: FavoriteWordItemContent, GojuonGridContent and GojuonGridItemRenderer. Keeping this class in step means one vocabulary across all of them. I keep the dirty-bit arithmetic, the group key and the constants as they are, since they encode the skipping contract with the lazy list.

Two things I deliberately leave alone. The empty-slot marker still comes from o_2.a. The m1_2 import goes away, so I only loosen the local to Object; the identity comparison against rememberedValue works the same. Whether o_2.a should become the composer's named empty constant needs a separate look. The field names are also confusing: focusRequester holds a FocusManager and focusManager holds a SoftwareKeyboardController. Renaming them is out of scope here because I would have to check every caller. I only correct the declared types.

The retyping affects the constructor signature, so the code that builds LazyItemContent must now pass values typed as FocusManager, SoftwareKeyboardController and MutableState. It probably already holds them under those types after the related migrations, but I need to confirm it compiles. The click-handler class that receives focusRequester, focusManager, textState and expandedState may need its parameter types updated to match. HistoryItem still receives the composer as its fifth argument and 0 as flags, so its signature must accept Composer.

A Compose UI test should pin down behaviour. It should render a history list and check that clicking an item runs the click handler, and that the favourite action reaches the view model for the right item. On recomposition with unchanged items and inputs, the body should be skipped. Replacing one item, or changing the focus manager, should rebuild the click handler, while the favourite handler stays cached unless the view model or item changes. An index outside items still throws from get, as before.